Several classes pass an empty set by reaching into Guava's internal `RegularImmutableSet` and reading its static field directly. This file uses `a`; elsewhere it is `EMPTY`. That ties the code to Guava internals that are not part of its public API. It should use the public empty immutable set instead.

The `DownloadImageFragment$DownloadImageFragmentString` constructor passes `(Set) RegularImmutableSet.a` as the last argument to the `TypedGraphQlQueryString` super constructor, as the empty set. Some other query-string classes read the field `a` and some read `EMPTY`. That inconsistency alone shows the field name is not something to rely on. `RegularImmutableSet` is an implementation class of Guava, so any dependency update can rename or hide that field and break the build or fail at runtime. `ImmutableSet.of()` is the public, documented way to get the shared empty immutable set, so I swap the import and the argument to it. Everything else in the call stays the same.

Behaviour should not change: an empty `ImmutableSet` is still passed, and the `(Set)` cast still compiles. The same replacement goes into the other classes that touch `RegularImmutableSet`, across the query strings, the cursor database code and the moments clustering click listener. Where a file already imports `ImmutableSet`, I must check that I don't leave a duplicate import. A test should confirm that the query string's set is empty and that constructing it does not throw.